When a test is submitted successfully, TestActivity updates the default preferences twice over: it sets the "Attempted needs reload" flag, then, in quiz mode, clears the saved resume progress. It opens and commits a separate editor for each. The two updates belong together and should be written as one, with the same observable behaviour as now.

Today, in the submitTest success callback, I call PreferenceManager.getDefaultSharedPreferences(...).edit() once to put "is_new_testupadte_attemptedtest" as true and apply it. Then, only when asQuiz is set, I fetch the preferences again, remove progressKey(), and apply a second time. The outcome is right, but these are two separate asynchronous writes for what is really one state change, "this attempt is finished". Keeping them separate also repeats the same lookup. I want a single SharedPreferences.Editor that sets the flag, removes the progress key only if asQuiz, and then calls apply once. That needs the SharedPreferences import. I am not going to use commit(). This code runs on the UI thread inside a Retrofit callback, and the existing calls already use apply. I will merge the two comments into one so the intent stays with the code. The same tidy-up of repeated lookups is going into AttemptHost, where one UserCacheManager instance should serve both isSubscribed and getToken.

The edge cases: when asQuiz is false, only the flag is written and no progress is touched, exactly as before. When asQuiz is true, both changes must land together. A test should submit in both modes and then check that the flag is true, and that the progress key is gone only for quiz attempts.